After login the client should send the server its values from the reworked player settings: the server password entered for the join, the chosen colour index, and the numeric user id. Today it reads older settings fields that the new settings no longer provide. This matters because each setting should survive a restart.

Right now the post-login runnable sends the client version, revision and flag. It then sends a chat message from getChatMessage and a mode from getGameMode. For account holders it sends a targeted chat built from Integer.valueOf(getLogin()) and the password. The settings object is being replaced by one that loads every setting from a preferences file at startup and writes it back when it changes. Join choices, such as the server password for the next join, stay in memory only. That object has no chat-message, game-mode or login getters, so this runnable has to read from getServerPassword, getColorIndex and getUserId instead. Related callers, such as the keep-alive login and the pvp invite, probably need the same kind of move.

The user id is a string, so Integer.valueOf can still throw NumberFormatException if it is not numeric, as the existing comment warns. The server password starts as an empty string and not null, which keeps the chat send simple. A test should pin the order of the sends and the values taken from settings. It should also cover what happens when a saved user id is not numeric.